The schedule config that UploadNomeConfigUseCase builds still uses the field names `timeIntervalConfigType` and `cron`. These no longer match the renamed `ScheduleConfig` model, which now calls them `scheduleType` and `cronExpression`. The use case needs to build configs with the new names so it compiles and produces the same schedules as before.

`UploadNomeConfigUseCase` builds `ScheduleConfig` instances in two branches. In the first, a single config gets `configType`, `dailyCron` and the computed `timeIntervalKeys`. In the second, each entry maps to a config whose type is `unscheduledConfigType` when `anyTimeInterval` is set and `timeIntervalConfigType` otherwise. Its cron is the entry's expression, falling back to `dailyCron` when that is null or empty. The model's constructor parameters are being renamed to `scheduleType` and `cronExpression`, so these named arguments have to follow. This is a pure rename at both call sites. The values, the fallback logic and the `timeIntervalKeys` handling stay as they are.

The local variable `timeIntervalConfigType` keeps its name. Only the parameter label changes, and that is worth being careful with so I don't accidentally rename the variable too. Other places that construct or read `ScheduleConfig`, such as serializers, mappers and tests, probably need the same rename and still need a check. A test should confirm that the uploaded schedules still get the expected type, the empty-expression fallback to `dailyCron`, and empty keys for any-time-interval entries.